The contract supplier ladder query can return wrong max and min fee amounts. Fees are stored as whole cents, and when they are converted to yuan for the response, larger values lose precision, so the returned maxFee or minFee can be off by a few cents or more. Both query paths in the service need to return the exact stored amount, correctly scaled to two decimals, because these figures feed contract pricing.

Right now, in both query methods of QryContractSupplierLadderServiceImpl, a non-null maxFee or minFee (a Long in cents) is turned into yuan by dividing longValue() by the float literal 100.00f. The result then goes through dfMax or dfMin and into new BigDecimal. A float has only about seven significant decimal digits, so once a fee is in the tens of thousands of yuan the quotient is already rounded in binary. The DecimalFormat then shows that wrong value, and the error ends up in the response. Changing the literal to a double would only move the threshold at which the problem appears. It would not remove it.

I'll build the value with BigDecimal.valueOf(cents, 2). That gives the exact decimal with two fraction digits and no binary step at all. DecimalFormat accepts a BigDecimal directly, so dfMax and dfMin keep doing the final formatting, and new BigDecimal(...) still parses the string. The same fix has to go into both methods, which share identical blocks. Null checks stay as they are. Negative and zero fees scale the same way. What the final strings look like still depends on how dfMax and dfMin are configured, and that is worth a look. A test should pin down a large value such as 123456789 cents coming back as exactly 1234567.89, plus a small value and zero, for both maxFee and minFee in each method.